In RecipeStepsIngredientsArrayList, the ingredient ID getter and setter read and write a field called StepsRecipeEquipmentID. Anyone reading the class assumes an equipment ID lives there, and a comment has to explain the mismatch. The backing field should carry the ingredient ID name so the class explains itself.

Right now getStepsRecipeIngredientID and setStepsRecipeIngredientID are backed by a private field named StepsRecipeEquipmentID. A Javadoc on them explains that no separate ingredient ID field exists. Behaviour is fine: the value set is the value returned. Only the name misleads. I rename the field to StepsRecipeIngredientID and drop the comment, which is no longer needed.

I keep the public accessor names unchanged, so callers elsewhere in the project are not affected. The field is private, so only code inside this class could touch it by name, and I still need to check that nothing else in the class uses StepsRecipeEquipmentID. This belongs with the other naming cleanups going in at the same time, such as the parameter in setcommentUserImgUrl and the setUserProfilePic rename. A test only needs to confirm that a value passed to the setter comes back unchanged from the getter.